On the buyer and seller home screens, the top category row gets rebuilt every time another page of products loads. Later pages carry the same category list, so this work is redundant. Categories should be shown once, from the first page, and stay as they are after that.

Today the success branch of the home-data callback calls setHomeBanner, then showCategories, then increments countProdct and calls showProduct. So every load-more page repopulates category_gender_rv with a list it already shows. The doc comment even says the categories come with every home page. countProdct is the page counter and advances only on a successful response, so while it is 0 no page has been shown yet. I can gate showCategories on countProdct == 0 and keep the call before the increment. That is simpler than comparing lists or adding a separate flag. The seller activity has the same flow, so it needs the same guard and the same comment update.

One edge case: if the first request fails, countProdct stays 0, and the next success still draws the categories. I would also check whether anything resets countProdct on refresh, because a reset should bring the categories back.

A test should load two pages and check that the category adapter is set up only once. It should also check that the banner and products still update on every page.